In ScrollPanel, the field `titleWidth` actually stores a glyph height, and the panel's height is 4 plus that value. The name misleads readers, and a comment exists only to warn about it. TextBlock has the same problem with `lineWidths`, which holds line heights. These names should say what the fields hold, with no change in behaviour.

In the ScrollPanel constructor, `titleWidth` gets its value from `GfxUtil.measureHeight("国", MainCanvas.smallFont, false)`. The code then sets `this.height` to 4 plus it. The comment above the assignment admits the field holds a height, not a width. Nothing in these lines reads the field as a width. So the fix is to rename it `titleHeight` and cut the comment down to what remains true: it is the glyph height, and the field height is 4 plus it. Keeping the old name with the warning comment only hides the meaning, so a rename is the better choice.

TextBlock's `lineWidths` has the same flaw. It is filled from `GfxUtil.lineHeightOf`, summed into `totalHeight`, and used as the line height for `drawLines` and for the y step. I rename it `lineHeights` at every use and drop the "despite its name" note. This is a pure rename, so layout must not change. A test should check that ScrollPanel's height and TextBlock's preferred height stay the same before and after. Any other code that reads these private fields probably also needs a look.